In the BananaMsgModel login handling, the local variable that holds the topic prefix taken from the first client topic is named `suffix`, but it actually holds the leading part of the topic, up to and including the last '/'. The misleading name makes the code harder to read and maintain, so it should be renamed to match what it holds, with behaviour unchanged.

When the login response's client topic list is non-null and non-empty, the code takes the first entry, keeps everything up to and including the last '/', and passes that to `userInfoBean.setTopicPrefix`. The local holding this value is called `suffix`, which says the opposite of what it is. It is the prefix, and the setter it feeds calls it that. The nearby comment already explains the no-'/' case (lastIndexOf gives -1, so the result is "") and warns that the first element must be a String.

I will rename the local to `topicPrefix` so it matches the setter, and leave the logic alone. The null and empty guard, the substring bounds and the cast behaviour all stay the same, so the empty-prefix edge case is handled exactly as before. The variable is scoped to this block, so nothing else needs to change. Existing tests should still pass: "a/b/c" gives "a/b/", and a topic with no '/' gives "".